Several activities build their list adapters through a private method called getAdapterOne. The name sounds like a getter for an existing "first" adapter, but each call actually builds a new adapter. That misleads readers. The methods should have names that say they create an adapter, and which adapter it is.

In SixtyFractionActivity, getAdapterOne returns a fresh anonymous BottomAdapter<AbaseBean> built on R.layout.item_seizesixty_two. Its result is assigned to bottomAdapter, and the existing comment says this must happen before setListener registers its item click listener. "get" suggests returning a stored field, and "One" tells the reader nothing. Here the adapter becomes bottomAdapter, so createBottomAdapter fits.

I could move the anonymous object into a named class, but that is a bigger change than the naming problem calls for. Renaming the private method keeps its behaviour and keeps the call order inside the setup, so the lateinit ordering is unaffected. Other activities use the same pattern and get similar treatment: FractionThreeActivity, ShippingAddressActivity, SelectSubjectActivity and SearchClassActivity. Because the methods are private, only the call sites in each file need updating. No test change is needed beyond making sure the project compiles.